The network API interface has drifted from the rest of the app. Many method names repeat the raw endpoint paths, such as getTeachClassList, checkFreeLogin and getDictList, rather than saying what the screens use them for. Two methods that both fetch classes are named confusingly against each other. The third-party login, third-party bind, update-password and retrieve-password calls take maps of RequestBody, while every other JSON call takes a plain Map<String, Object>. I want clear, action-based method names and one body type throughout. Every endpoint, HTTP method and query parameter must stay exactly as it is.

Today ApiService is a Retrofit interface of @GET and @POST methods. Most POST methods take a @Body Map<String, Object>. Four take @Body Map<String, RequestBody>: thirdPartLogin, thirdPartBindTeacher, updatePassword and retrievePassword. A RequestBody map belongs with @PartMap and multipart calls, but these are marked @Body, so the converter has to serialize RequestBody instances as if they were JSON values. That is probably not the flat JSON object the server expects, and it forces callers to wrap plain strings. Switching those four to Map<String, Object> lets callers pass strings and numbers directly, the same way they do for every other body.

The naming problem is the other half. Methods like getDictList, getWebSiteUrl, updateNoticeReadStatus and getDeviceNameByMacId echo the URL paths. I'll rename them to what the caller wants: getCommonData, getWebSite, readNotice, getDeviceByMac. The login family becomes loginByWechat, loginByCode, firstLogin and firstLoginWithSessionKey. The SMS and password calls become getSmsCode, verifySmsCode, changePassword and resetPassword. The divider calls become getDividerList, getKindergartenDividerTotal and getUserDividerTotal. The annotations, paths and @Query names stay exactly as they are, so nothing on the wire changes except the serialization of those four bodies.

The delicate part is the class calls. The teacher's own classes (getTeachClassList, with teacherId and kindergartenId) become getClassList. The kindergarten's paged classes, which currently own the name getClassList, become getClassPage. The two methods differ in arity, so no stale caller can silently bind to the wrong endpoint. A leftover three-argument getClassList call has no matching method, and a getTeachClassList call no longer exists, so both fail to compile. SendVideoActivity.loadClasses already passes the user id and kindergarten id to getClassList and expects a List<ClassEntity>, which matches the renamed teacher-class method. Anything still paging classes has to move to getClassPage and read ClassListResult.

I'm renaming rather than adding aliases next to the old names. Two methods for the same endpoint would leave the interface as confusing as it is now, and a hard rename makes the compiler list every call site. The callers also need updating where they reach the interface. SendVideoActivity now goes through ApiClient.getInstance().service instead of apiService, so every other screen using the old field name needs the same change. Each screen building a RequestBody map for login, binding or passwords must switch to putting plain values into a Map<String, Object>.

Edge cases: the third-party login and bind payloads may carry a file or binary field. If any caller relied on RequestBody for that, a JSON body would not carry it. I need to check those call sites before dropping the wrapping. The result types stay the same, and the entity classes returned here (LoginResultInfo, ClassListResult, ClassEntity, DeviceEntity, TeacherEntity) expose fields the screens read, plus setters on ClassEntity and TeacherEntity that the screens write. Nothing about the responses changes.

A test should fix the wire contract, since the names are allowed to change and the requests are not. Against a mock server, each renamed method should still hit its original path with its original verb and query names. getClassList should send teacherId and kindergartenId to getTeachClassList, and getClassPage should send kindergartenId, pageNum and pageSize to getSchoolClassList. For changePassword, resetPassword, loginByWechat and firstLoginWithSessionKey, the recorded body should be a flat JSON object whose values are the plain strings the caller put in.